In PostCollectionActivity, the user-registration code names its RegisterUserRequest variable and parameter registerUserRequest2. This appears in the override that opens the date-of-birth screen, in registerUser, in the Google sign-in handling and in the request-code-27 result branches. There is no registerUserRequest1 or any sibling, so the trailing "2" suggests a second request exists when it does not. Readers have to stop and check that it is not a different object. The registration flow should use one plain, unsuffixed name, and the behaviour of sign-up, the date-of-birth hand-off and the cancel/sign-out path must stay exactly as it is.

The registration flow in this activity passes a single RegisterUserRequest around under the name registerUserRequest2. It is the parameter of onRegisterUserRequested, which puts it into an intent extra keyed "registerUser" and starts DOBActivity for request code 27. It is the parameter of registerUser, which forwards it to ApiCallManager with this activity as the callback. It is a local in the Google sign-in result handling, built from the GoogleSignInAccount: empty firebase token and gender, login type 1, email, display name, photo URL if present, user id. It is also a local twice in the request-code-27 result handling, read back from the "dob_api_req" extra.

Nowhere in these places is there a second request or a competing variable, so the suffix carries no meaning. It reads like a leftover disambiguator. That is the whole problem: a misleading name, not a behaviour bug.

I'm renaming it to registerUserRequest everywhere in the file. The type name already says what it is, and the lower-camel form of the type is the obvious choice. I considered a more descriptive name like pendingRegistration, but it would not fit the request-building code in the Google handler, where nothing is pending yet. Matching the type keeps all sites consistent.

Shadowing needs a check, because several of these are locals inside nested scopes. The two locals in the code-27 branch sit in separate if/else arms, so they cannot clash with each other. The Google handler's local lives in its own try block. Whether the class has a property called registerUserRequest still needs a look. If it does, the new locals and parameters would shadow it. Shadowing would compile but could quietly change which object code in those scopes refers to, so I'll search the file before renaming.

The rename must not touch string keys. "registerUser" and "dob_api_req" are contracts with DOBActivity and have to stay byte-for-byte. Kotlin parameter names can matter to callers using named arguments, since onRegisterUserRequested overrides a UserRegistrationCallback method. It's worth confirming nobody calls registerUser or onRegisterUserRequested with a named registerUserRequest2 argument. The interface's own parameter name may also differ, and Kotlin only warns about that. Nothing else should need to change.

Since behaviour is meant to be identical, tests should pin the flows rather than the name. The Google sign-in path should build a request with login type 1 and the account's email, name and id, and pass it to ApiCallManager.registerUser. onRegisterUserRequested should start DOBActivity with the request under "registerUser" and request code 27. A code-27 RESULT_OK with "dob_api_req" should trigger registration. A non-OK result should call signOutOfGoogle when the login type is 1, and logOutOfFacebook otherwise. If these pass before and after, the rename is clean.